Tapping an action button on a task row should report that row's item and action to the row's own delegate. Today the click handler searches the view hierarchy for whichever row currently holds the button. That makes the dispatch harder to follow, and it can mix data from one row with another row's delegate. The handler should be simple and predictable.

Right now each button's onClick walks up from v.getParent() until it finds a TaskRowView. It uses that row's delegate, and falls back to our own delegate only when no such ancestor exists. The comment says this is for a cached button that ends up in another row. But the listener has already captured item and action from the row that built it. So if a button really did move, the walk would send this row's item together with a different row's delegate, which is inconsistent. Either the button belongs to us, and then the walk always ends at this row, or it has moved, and then the walk mixes rows.

I'll call delegate.onAction(item, action) directly and drop the now unused ViewParent import. I still need to check whether any code actually reuses buttons across rows. If it does, the fix belongs in how listeners are rebuilt, not here. A test should pin down that a click reaches the owning row's delegate with the right item and action, including when the button has no parent.